The coroutine glue in ActionModeManager still calls its suspend runner and checks the suspension marker through helper names that the rest of the code has dropped. Every caller should use the same shared helpers, so the suspended check compares against the one real marker and the code builds consistently.

Right now the method builds a kind-2 FetchContinuation around actionQueue and viewActionLambda and hands it to CoreUtils.runSuspend. It then compares the result with CoroutineMarkers.COROUTINE_SUSPENDED: it passes the marker up if they match and returns UnitValue.INSTANCE otherwise. The other coroutine code now goes through BuildersUtils for runScoped, async and the withContext-style call. It reads the marker from y60, whose comment says that callers who wrote CoroutineMarkers use it too. So this file is one of the stragglers. The check is an identity comparison, so it only works if it names the exact object that the runner returns. Keeping a separate alias risks a mismatch, which is why I point both calls at the shared helpers instead of keeping CoreUtils or CoroutineMarkers around.

The return contract stays as it is: marker through, anything else becomes Unit. FetchContinuation's kind-2 constructor now types its block as SuspendLambdaBase2, so I still need to check that viewActionLambda satisfies that. Any other callers of CoreUtils or CoroutineMarkers probably need the same treatment. A test should pin down two cases: a suspending run returns y60.COROUTINE_SUSPENDED itself, and a completed run returns Unit.